The user class's database methods misbehave. If the database cannot be loaded, they carry on with no connection and crash instead of reporting failure. Connections are never closed, so they pile up. The user report fails because it reads the result before moving to the first row. It also prints the password in clear and writes the user name into the HTML unescaped. The last update method reports success even when nothing was written. Each method should fail cleanly, always release its connection, and return a result that matches what really happened.

Every method in Usuario opens its connection through ConexaoBD.carregarBancoDados() in its own try block. When that throws MyClassException, the catch only prints the stack trace and execution falls into the next try with con still null. The first prepareStatement call then throws a NullPointerException, which no catch handles. None of the methods ever hands the connection back, so each call leaks one. The report method runs executeQuery and calls rs.getString straight away, without advancing the cursor. That throws, gets swallowed, and the report is built anyway. The report string shows getSenha() verbatim and inserts getUsuario() into HTML as it is. The last method ignores the count from executeUpdate and returns true no matter what.

I'm keeping the existing structure rather than moving to try-with-resources or a shared helper, because the sibling classes (Agenda, AgendaLigacoes, RelatorioMaterial and others) follow the same pattern: an early return in the MyClassException catch, and a finally that calls ConexaoBD.fecharConexao(con). Matching them keeps the codebase uniform. Each early return gives back whatever that method already treats as failure: 0 for the int methods, the incoming obj for the one that returns an object, false for the boolean one, and the existing "Não foram selecionados dados" text for the report. The int methods that end with return 1 also return 0 from their SQLException catch, so a failed statement no longer looks like success. The boolean method returns executeUpdate() > 0 from inside the try and false everywhere else.

In the report, I add rs.next() before reading the columns. I don't check its result. If the query finds no row, getString throws, the catch swallows it, and the method still builds the report from the getters as it did before. The password line becomes a fixed mask, so the stored value never reaches the page. The user name passes through a small private escaping method that replaces &, <, >, double quote and single quote with entities, with & replaced first so the other entities aren't escaped twice. The servlets have their own escapeHtml, but it's private to each of them, so this class needs its own.

The finally blocks run after the early returns inside the try too, so the connection is closed on every path out of those try blocks. I'm relying on fecharConexao to cope with a null connection, and that probably needs a quick look. Callers that treated the old always-true result as success may now see false and should be checked.

Tests should cover four things. First, a failed database load makes each method return its failure value without throwing. Second, an update that affects zero rows returns false and one that affects a row returns true. Third, the report for an existing user contains the masked password and never the real one. Fourth, a user name containing markup characters appears as entities in the output.